The view lookups in the word list adapter's view holder, and elsewhere in the app, still cast the result of findViewById by hand. These casts are redundant now and add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In EnglishWordListAdapter's MyViewHolder, the constructor binds root, titleTextView, numberTextView and vipView. Each one is written as an explicit cast, to LinearLayout or TextView, around view.findViewById. findViewById is generic in the current SDK and infers its return type from the assignment target, so these casts are redundant. Lint flags them as redundant, and they clutter a constructor that does nothing but bind views. Dropping them changes nothing at runtime. A wrong view type in the layout would still fail with a ClassCastException at the assignment. A missing id still yields null, as before.

Other adapters, dialogs and activities use the same pattern, including EnglishSymbolColumnAdapter, EnglishResultDialog and the RecyclerView lookups in the list activities. I'm cleaning them the same way so the codebase stays consistent. I'm not moving to view binding; that would be a much larger change. There is no new behaviour to test, and a build plus a quick look at the list screens is enough.